The generated-style view binding classes, such as the adjustment, texture, filter and share screens, find their views through a small helper class in the project's own `unnamed` package. That helper repeats what Butter Knife already provides for this purpose. Keeping a private copy means two implementations of the same lookup-and-cast logic to maintain, and error messages that may not match the library's. The bindings should use Butter Knife's own view lookup helpers. Binding behaviour must not change: the same fields, the same ids, the same description strings and the same click listeners.

Right now the `AdjustmentActivity_ViewBinding` constructor fills `seekBarAdjustment`, `gpuImageView` and `tvAlpha` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the resource id, a description such as "field 'tvAlpha'", and the expected class. It then looks up nine clickable views with `ViewFinder.findRequiredView`: back, done, and the brightness, contrast, hue, saturation, sharpen, temperature and vignette layouts. It stores each one in its own field so unbind can detach it, and attaches a listener class from the `unnamed` package. The other binding classes follow the same pattern. The share binding also uses `ViewFinder.castView` when a single lookup must both fill a field and receive a click listener.

The problem is that `ViewFinder` has the same method names and argument shapes as the helpers in `butterknife.internal.Utils`, and the project already depends on Butter Knife for `Unbinder`. This is duplicated infrastructure. The bindings should call the library directly, so there is one implementation and failures read the way Butter Knife bindings normally do.

I see two other options. I could keep `ViewFinder` and have it delegate to the library, but that keeps a pointless indirection. I could drop the helpers and call `findViewById` with manual casts, but then the descriptive strings would no longer reach the failure messages, and every call site would need its own null and type checks. Switching the qualifier to `Utils` is the smallest change that keeps the call shapes identical. In each binding file the import of `unnamed.ViewFinder` goes away and `butterknife.internal.Utils` comes in. Everything else stays as it is: ids, description strings, field assignments, listener construction and unbind logic.

A few details need care. The description strings must stay byte-for-byte the same, because they probably appear in the exception text when a view is missing or has the wrong type. The id `R.id.layouttemperature` is lowercase, unlike the other layout ids, and must be kept exactly as it is, not "corrected". In the share binding, `castView` has to be replaced together with `findRequiredView`, otherwise the file will still depend on the old helper. The listener classes such as `BackClickListener` and `VignetteClickListener` stay in `unnamed`, so only the `ViewFinder` import changes.

I need to replace every reference to `ViewFinder` across all the binding classes, including ones beyond the four I am editing first. Then I should check whether `ViewFinder` has any remaining users and delete it if it has none. I also need to confirm the build pulls in the Butter Knife runtime artifact that contains `butterknife.internal.Utils`, not only the annotation processor. Because the class is in an internal package, its API could in principle shift between library versions, so I should check the pinned version exposes these three methods with matching signatures.

A test should inflate each screen's layout, run the binding constructor, and assert that every bound field is non-null and has the declared type. It should click each wired view and confirm the matching listener reaches the target, then call unbind and confirm the listeners are detached. Removing a required view from a test layout should make binding fail with a message that contains the original description, for example "field 'seekBarAdjustment'". That pins down that the description strings still reach the user.